The shared JSON helper's class, its parse methods and its static Gson field have unclear names, so callers like the city-location loader are hard to read. I want readable, consistent names with no change in how cached entries are parsed or when a fresh fetch happens.

CityLocationLoader reads the "city:ip:located" entry from KvStore. When the entry exists, it turns the text into a CityInfo through oO0OOO0O.o00o00o.o00o00o.o00o00o.o0oOOo. Other callers go through the same helper class, and some use o0OoO00o instead. ParseCityInfoMapper does this for CityInfo. GsonProvider writes its freshly built Gson into the static field ooooOOo. Because the names are unclear, it is hard to tell what the helper does, and probably that two method names map to the same kind of deserialization. I am renaming the class to GsonHolder, using a single fromJson entry point and naming the field gson. Wrapping the old names would leave the confusion in place.

Behaviour has to stay the same. A missing entity still falls back to a fresh fetch. GsonProvider still replaces the holder's value, so the last Gson built wins. The other loaders (SessionLoader, MinutelyWeatherLoader) switch to the new names too. Any remaining users of the old names still need a look so the build compiles. A test should check that a cached CityInfo JSON string parses to the same object as before.